Several names in the login and splash code are misspelled or misleading: `pramsMap`, a capitalized `Body` parameter, `getserver`, and callback parameters called `userInfoDetails` or `uinfo`, even though what they carry is probably a user id. The names should be corrected so the code reads accurately, with no change in behaviour.

In `SplashPresenter` the login request builds a `HashMap` named `pramsMap` holding username, the AES-encrypted password, scope, and both `grantType` and `grant_type` set to "password". Gson serializes it into a JSON `RequestBody`. `LoginPresenter` has the same block with the same typo. This is purely a naming fix. I rename the local to `paramsMap` in both presenters and leave the map keys and values alone, so the JSON sent is identical. I also leave the retry counts and threading as they are. The work is a rename only, not a refactor into a shared helper.

Other names need the same treatment. The `login` parameter in `UserInfoService` becomes `body`. `getserver` in `SplashActivity` becomes `linkServer`. The `getUserInfoSuccess` parameter becomes `userId` in both contracts and both activities. The `setPushId` parameters in `MainContract` become `url`, `pushId`, `userId`, and implementations probably need matching names. I drop the stale SplashContract comment about parsing user info. The code should compile, and the serialized login body should stay unchanged.